After recording, deleting or prolonging an episode's recording, the episode in the series view keeps its old recording state until the whole screen reloads. Callers need a ready way to turn the freshly loaded MDB title info into an updated episode, so its recorded status matches the server. Kotlin callers also want to read the prolongable and recorded state as properties rather than calls.

Today an Episode broadcast holds a recordInfo, and exposes isRecorded() and isProlongable(), which just check recordInfo. Nothing on the episode applies a newly loaded MdbTitleInfo after a record, delete or prolong action. So every caller would have to dig into the recordings map by itself. I'll add one private updateRecording that looks up the recording under program.mdbTitleId (as a string key) in mdbTitleInfo.recordings. If one is found it calls setRecorded; if none is found and the episode is currently recorded it calls setNotRecorded; then it returns the episode. A null mdbTitleId counts as "no recording". The three actions resolve the same way, so recordEpisodeMapper, deleteEpisodeMapper and prolongEpisodeMapper all point to it. Keeping them separate lets call sites pick by action, and any one can change later without touching the others.

For the properties, isProlongable and isRecorded clash with the existing functions on the JVM, so the getters need @JvmName("isProlongableValue") and @JvmName("isRecordedValue"). The functions stay as they are. Tests should cover three cases: a found recording sets the record, a missing one clears an already recorded episode, and a null mdbTitleId leaves an unrecorded episode untouched.